The push notification tests each build the Firebase messaging intent by hand. Two of them repeat the same block: set title, body, listing_type and listing_id extras, then start the FirebaseService with that intent. With three such copies across the two tests, the tests are long and hard to scan. A change to how a push is delivered would have to be made in every copy, and the copies could drift apart. I want each test to read as "a push with this title, body and listing arrives", with the delivery mechanics written once. What the tests check must not change.

Right now the first test builds one Intent with the action "com.google.firebase.MESSAGING_EVENT". It puts the four extras on it ("gcm.notification.title", "gcm.notification.body", "listing_type", "listing_id") and runs it through Robolectric.buildService(FirebaseService.class, ...).create().startCommand(0, 1). The second test does the same thing twice, once for each push, with Harness.settle(100) between them so the second notification's time-based request code comes later. That makes three copies of the same six lines, and only the four string values differ.

I'll move this into a private static helper at the bottom of the class. It takes title, body, listing type and listing id as strings and builds and starts the service exactly as the inline code does now, with the same action, the same extra keys and the same startCommand(0, 1). Each call site then becomes a single line. In the second test the settle call and its comment stay between the two deliveries, so the ordering the request-code check relies on is kept. The helper's comment can say it delivers a push message the way the messaging service receives it.

There is also a data-only test near the end of the file that builds its own intent and expects no notification. I leave it as it is. That intent probably lacks the notification title and body, so it doesn't fit a helper whose parameters assume a notification payload. Adding optional or nullable parameters just to cover it would make the helper less clear. The listing values stay strings, not ints, because the current extras are put as strings and the service probably reads them that way.

None of the assertions change, so the tests should pin down the same behaviour as before: a push shows one notification with the given title and body, and of two pushes the later one carries the later listing. The helper is a pure refactor, and its only risk is a typo in a key or the action, which the existing assertions would catch.